The store fragment has not caught up with the shared helpers the other fragments (skill, booster, cannon) now use. It still refers to the old binding-property class, the old toast utility and gold/diamond setters on the preferences object. It also drives the refresh layout and adapter through short, unclear method names. Bring it in line with the rest so it builds against the current helpers and reads clearly. Welfare loading, refresh behaviour, stored gold/diamond balances and the reward toasts should work exactly as they do now.

Today the store fragment gets its binding through FragmentViewBindingProperty, shows messages through ToastUtil, and writes balances with AppPreferences.setGoldNum and setDiamondNum. It talks to the refresh layout through j() to start a refresh, q() to end one and C(false) to turn off load-more. It fills the adapter with T(storeList) and wires the pull handler with setupRefresh(mStoreRefreshLayout, { ... }). These names say nothing about what they do. The sibling fragments already use or are moving to FragmentBindingDelegate, ToastUtils, autoRefresh(), finishRefresh(), setList() and a setupRefresh extension called on the layout. So this fragment is the odd one out, and it probably no longer builds against the helpers as they are now.

The fix is a straight rename onto those names, matching what the skill, booster and cannon fragments do. The binding comes from FragmentBindingDelegate. onFirstResume calls autoRefresh(). Both the welfare observer and the error observer call finishRefresh(), so the spinner stops whether the load works or fails. The list goes in through setList, and initRefreshLayout calls setEnableLoadMore(false) followed by mStoreRefreshLayout.setupRefresh({ ... }). I keep the canRefresh() guard inside that callback unchanged, so a pull still starts no load when AdManager says no.

For preferences I import AppPreferences.INSTANCE under the alias AppPreferences, as the other fragments do, and assign properties rather than calling setters. The cannon fragment writes the diamond balance to userJewel, and the booster fragment calls setUserJewel, which fits a userJewel property. So the diamond case (type 13) becomes AppPreferences.userJewel = it.diamondNum. The gold case (type 12) becomes AppPreferences.userGold = it.goldNum. I still need to confirm that userGold exists and that its type accepts goldNum, because none of the sibling fragments touch gold.

The toasts move to ToastUtils.show with the same formatted strings for gold, diamond and the random prop. The random-prop branch currently passes it.propId as a second argument to ToastUtil.show. I plan to pass only the message, because the other ToastUtils.show calls take a single string. Before I drop it, I should check what that extra argument did in the old utility. If it changed what the user sees, I need another way to keep that behaviour; I don't want to lose it silently.

Nothing else in the logic should move. The welfare list is still built in prop, gold, diamond order with missing entries skipped. refreshPosition(-1, false) on error still clears every item's loading state, and the countdown timers and AdManager.refreshUserInfo() still run after a claim. I should search the rest of the store package for other calls to the old names, such as the adapter or view model using T() or the old toast class. If I leave any behind, the build fails.

A test should check the following. The first resume starts a refresh, and a welfare emission both ends the refresh and fills the adapter in the expected order. An error emission ends the refresh, clears every item's loading state and shows the error text. Claiming gold or diamond stores the new balance in the right preference and starts the right timer. A pull does nothing when canRefresh() is false, and load-more stays disabled. Each reward type shows its formatted toast text.